On the gift GIF upsell screen, the personalize button and the "no thanks" text start hidden. They only appear when the GIF animation ends, or when no GIF path is stored at all. If a GIF path is stored but the image fails to load, for example because the cached file was deleted, the animation never plays and the buttons never appear. The user is left stuck on a screen with no way to act. When the GIF cannot load, the buttons should appear right away.

In the screen's setup, `personalizeButton` and `noThanksText` are set to GONE up front. According to the existing comment, they become visible only when the animation ends, or in the else branch when there is no stored GIF path. There are two places where a `SimpleFPImageLoadingListener` is passed to `FPImageLoader`: one inside an earlier block around the `gifView` scale type, and one in the main setup path. Both override only the completion callback, which sets the scale type to MATRIX. A load failure is therefore silently ignored. The animation end never fires, so the buttons stay hidden for good.

My fix is to override `onLoadingFailed(String, View, FPFailReason)` in both listeners and set both views VISIBLE there. This needs the `FPFailReason` import. I prefer this to checking that the file exists before loading. An existence check would cover only a missing file, while the failure callback also covers corrupt or undecodable images and anything else the loader reports. I qualify the fields with `MDGiftPCAGifActivity.this` so it is clear they belong to the activity and not the anonymous listener. I also update the comment about how the buttons get shown, so it lists a failed load as the third way. The failure callback probably arrives on the main thread, as the complete callback seems to, but that is worth confirming in the loader.

For the test, I set `GifPCAManager.getInstance().lastGifPath` to a file in the cache dir that does not exist, then open the `gift_gif` deal. The test waits until `personalizeButton` is visible and asserts that both it and `noThanksText` are VISIBLE. The path is reset to null in a finally block so other tests are not affected.